Every Robolectric test class repeats the same per-class setting that swaps in a plain android Application. It is copy-paste boilerplate that new tests can forget. The choice should live in one shared place, so each test class stays limited to what it tests.

Today each Robolectric test class, including PostcardTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest names. I want to drop the annotation and its Config import from every test class and rely on one shared default. That default is probably a robolectric.properties entry in the test resources, and it still needs a look. Without it, Robolectric would start the app's own Application, and its startup work could break many tests at once. I prefer this to a common base test class carrying the annotation, because a base class would force every test to extend it.

The edge cases are imports. PostcardTest no longer uses android.app.Application anywhere, so that import goes too. Classes that keep an Application field keep theirs. ShareExampleTest referred to the class by its full name. ProfileTest keeps its @GraphicsMode. To check the change, I would run the whole suite and confirm RuntimeEnvironment's application is still a plain Application.